On the answer list screen, pulling to refresh while a request is already in flight starts a second overlapping load. When loading the answers fails, the list's load-more footer stays stuck in its loading state. Refresh should be ignored while busy, and a failure should leave the list usable.

In this activity `isAddLast` acts as an "idle" flag: the failure callback sets it back to true and stops the swipe spinner. The refresh listener, though, ignores it. It resets `page` to 1 and calls `initHttp()` even while a load is still running, so responses can overlap or arrive out of order. The fix is to check `isAddLast` at the top of `onRefresh`. If a load is in progress, I call `setRefreshing(false)` so the spinner doesn't hang, and return. The request that is already running stays untouched.

In the failure path, the spinner stops but the recycler's load-more state is never closed. I'll call `recyclerView.loadMoreFinish(false, chargement_Interrupteur)` there, reusing the existing "has more" flag, so the footer reset probably matches what the success path does. A test should check that refreshing mid-load does not fire a second request, and that after an error both the spinner and the footer stop.